The license view binding, along with several sibling bindings, does not line up with the androidx data binding and lifecycle libraries. It uses unclear method and type names (Q, X, L_2, d(), and a local TextAdapters helper) where the library's ViewDataBinding contract and MutableLiveData API are expected. As a result these classes do not build against the real libraries, and live data changes never reach the views. The bindings should work as standard androidx data binding implementations: field changes mark their dirty bits, the fields are observed again on rebind, and texts and visibilities update as before.

Right now executeBindings copies and clears the dirty flags under the lock. For each live data field whose mask matches (0x61, 0x62, 0x64, 0x68, 0x70), it calls X(localId, liveData), reads the value through d(), and later writes the text through TextAdapters.setText. When 0x60 is set it also works out the license and pending visibilities from the values' lengths. The callback Q(localFieldId, fieldId, object) casts object to L_2 and, only when fieldId is 0, sets the bit that matches local ids 0 to 4. Behaviourally this is the standard generated binding pattern. It just calls methods and types whose names mean nothing to the androidx base class, so none of it overrides anything real.

The fix is to speak the library's vocabulary. The field type becomes androidx.lifecycle.MutableLiveData and the value is read with getValue(). X becomes updateLiveDataRegistration, which is what actually attaches the observer, and Q becomes the onFieldChange override. The order of the parameters needs care here. The library's signature is (int localFieldId, Object object, int fieldId), while Q took the field id second. I have to reorder the parameters, not just rename the method, or the fieldId == 0 check would end up testing the wrong argument. The body stays the same: cast first, then mark the bit only for fieldId 0, and return false for any other fieldId or unknown local id.

One option is to keep Q and add a thin onFieldChange that forwards to it. That leaves two entry points and keeps the unclear name alive, and the same goes for X and the other single-letter methods. I would rather rename in place. For the text writes I will use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local TextAdapters class. The existing comment says an unchanged text is left untouched, which I expect the library adapter to honour as well, though that is worth confirming. Once the base class is the real ViewDataBinding, its abstract setVariable also has to be implemented. This binding takes its view model through another path, so returning false is correct. The comments that mention Q need updating so that they keep describing the pairing between local ids and bits accurately.

The same treatment applies to the sibling bindings. ListBindingImpl and TidesPageBinding also use L, N, H and S, which map to hasPendingBindings, invalidateAll, executeBindings and requestRebind. NotchPageBinding's constructor uses P, which becomes mapBindings with the leading component argument passed as null. The tides binding imports a differently named local adapter, TextBindingAdapter, that also goes away. Other bindings in the project probably need the same pass, and I should search for any remaining callers of the old names.

There are edge cases to keep. A null view model still has to pass null to updateLiveDataRegistration, so the old observer is dropped and the texts become null. The visibility block only runs when the view model is non-null, and otherwise falls back to its existing defaults. A non-String value still throws ClassCastException at the cast, and this change does not address that. Holding the lock only for the snapshot, so that a bit set during the write pass survives, must stay as it is.

Tests should check the following. onFieldChange with fieldId 0 returns true and sets exactly bit 0x1, 0x2, 0x4, 0x8 or 0x10 for local ids 0 to 4. Any non-zero fieldId, or an out-of-range local id, returns false and leaves the flags unchanged. A pass with 0x20 or 0x40 set writes every text and computes visibility: an empty or null license gives GONE and a non-empty one gives VISIBLE, and the same holds for pending. A single-field change rewrites only its own view. setVariable returns false.